The group members test only checks that a member's row contains the name and the e-mail somewhere. It should also confirm that the e-mail sits on its own line directly under the name, so a row that shows them in a different order or layout fails the test.

Today the test scrolls the members list to the third row, which is Tariq, and reads its text with Jobs.texts. It asserts three things: the text contains "Tariq Bell", it contains "tariq@acme.example", and it does not contain "chat-2". Those are separate substring checks, so they pass whether the e-mail is above the name, below it, or joined to it on one line. The layout is meant to put the name over the e-mail, and the test does not hold it to that.

I'll combine the two positive checks into one substring, the name, a newline, then the e-mail. This assumes that Jobs.texts joins the row's text views with "\n" in view order. That helper needs a look before I rely on it. The "chat-2" exclusion stays as it is, and I'll reword the comment to say the name sits over the e-mail. No production code should have to change, and the rest of the test stays the same.